The feed screen's Facebook-label picker callback returns a unit value through an opaque alias type, `caltarex.yf0.p`, instead of Kotlin's standard unit. The other screens are moving to the standard Kotlin function and unit types. This screen should follow so it keeps compiling and reads clearly.

In FeedFragment, the position lambda given to ChatPickerParams sets the tag on messageEntity and calls setFacebookTag on the presenter. It then returns `p.a`, imported from `caltarex.yf0`. That name is unclear, and it is probably just the unit value behind a strange alias. Other places are switching alias function types to `Function1` and `(Int) -> Unit`, for example DashboardAdapter, RegistrationScreen and BaseFragment. ChatPickerParams probably expects a lambda that returns kotlin.Unit, or soon will. So the fragment should return `Unit.INSTANCE` and import `kotlin.Unit` in place of the alias.

Behaviour does not change, because the lambda's side effects stay exactly as they are. I still need to check whether any other part of this file uses `p`, because dropping the import would break it. A compile is the real test here. A small UI test could also pin down that picking a label still calls setFacebookTag with the chosen tag id.